Several test helpers each write their own solid-colour PNG into the app cache, repeating the same Bitmap-fill-and-compress code. One shared way to make such a test picture is wanted, so that the sizes and colours stay easy to adjust and the copies cannot drift apart.

In AppStart, picture(colour) builds a 400x400 ARGB_8888 Bitmap, erases it to Color.parseColor(colour) and compresses it as PNG into "picture" + shot + ".png" under the cache directory. ProfileEditTest does the same at 200x200 with an int colour, and Gallery.install does it at 120x90 inside a DCIM subfolder, calling mkdirs itself. The three copies differ only in name, colour, width and height. Gallery is already the test helper that owns these gallery photos, so I am giving it a public static picture(name, colour, width, height). It takes an int colour, which makes each caller responsible for converting its own format. AppStart keeps parsing its hex string first.

Because Gallery's names carry a "DCIM/" prefix, the helper has to create the parent directory of the file rather than a fixed folder. For the flat cache names this just touches the existing cache directory. After the change, AppStart no longer needs the Bitmap and FileOutputStream imports, but Color is still needed. The upload case can use a plain Files import in place of the fully qualified java.nio.file.Files. No behaviour should change. The existing upload and profile tests should still pass with the same picture sizes.